The composable lambda classes in the UI package, ValueSlot among them, still use opaque names for their base class, function interfaces and unit value: wf.k_2, vf.e_2, vf.a_2 and if_.n_2.a. That makes them hard to read and hard to keep consistent with the rest of the code. These references should use the readable names that the sibling wrappers are moving to.

ValueSlot extends wf.k_2 and implements vf.e_2. It stores a zero-argument callback typed as vf.a_2. Its two-argument invoke switches on kind: both branches call render and return if_.n_2.a. From how they are used, these are probably the Kotlin lambda base, the two-argument and zero-argument function interfaces, and the Unit singleton. The same idea is being carried out in ScreenButtonWrapper, ScreenContentWrapper, StyledTextFieldSlot and OfferScreenContent. So I will change ValueSlot to kotlin.jvm.internal.Lambda, lang.functions.TwoArgFunction and lang.functions.ZeroArgFunction, and return kotlin.Unit.INSTANCE. I will leave the constructor arity, super(2), the field layout and the switch on kind alone, so behaviour does not change.

This is only a renaming, but the types must still resolve. Whoever builds ValueSlot needs to pass a ZeroArgFunction, so I still need to check those call sites. It is tempting to also fold the two identical switch branches together, but I will keep them as they are so this stays a pure rename. A test should invoke ValueSlot with a composer and an Integer, and check that it returns kotlin.Unit.INSTANCE for kind 0 and for any other kind.